The reason list adapter finds its row layout and text view through the shared AppResources wrapper, not through the generated R class that the other adapters and widgets are moving to. It should look up its resources directly through R, so the codebase uses one consistent, compiler-checked way to refer to resources.

Today ReasonAdapter inflates its rows with AppResources.LayoutIds.item_setting_reason and finds the text view with AppResources.ViewIds.tv_reason. The same swap is going through RoleFilterAdapter, PolicyAdapter, the custom date pickers and two skill adapters, so this file should use R.layout.item_setting_reason and R.id.tv_reason instead. The plain approach is to import com.bellevia.talentexchange.R in place of AppResources and change each reference, since the R names match the field names used now. A local alias or keeping both imports would only prolong the split.

The view-holder logic stays as it is, including inflating against the parent with attachToRoot false. Whether AppResources can be dropped once every caller is converted still needs a check across the project. The main risk is an R field name not matching the AppResources field, which the compiler will catch. A test should inflate a reason row and confirm the tv_reason text view is found and shows the reason text.